The hand-written Moshi adapters look up their String adapter without naming the element type, so what the adapter returns depends on Kotlin inference. That is fragile and unclear. Each lookup should state its element type explicitly, while parsing and serialization stay exactly as they are.

In ImpressionAggregateTrackingJsonAdapter, the dataAdapter and placeholdersAdapter lookups already pass an explicit type argument to moshi.adapter. stringAdapter does not, and it has no declared property type either. The lookup receives String::class.java, but the generic result type probably is not tied to that argument, so Kotlin has to infer it. If Moshi's signature or the Kotlin compiler changes, stringAdapter could end up with an unexpected type or fail to compile. The same pattern appears in the sibling adapters, so I am fixing it everywhere rather than in one file.

I could add a property type annotation, but passing String as the type argument matches how this class already writes dataAdapter and placeholdersAdapter. It is the smallest, most uniform edit. The field name "aggregationId" and the empty qualifier set stay as they are, and one adapter still serves all four string fields. The check is that the file compiles. A round-trip test on ImpressionAggregateTracking should show that its string fields read, write, and handle nulls exactly as before.